The winners screen observer no longer builds now that `Success` and `Result` in the API layer take type parameters. Kotlin rejects its bare `is Success` checks and `as Result?` casts because they lack type arguments. The screen should compile again and behave as it does today. Both the summary and the winners list should still clear, bind and stop paging as before, including when no RecyclerView is attached.

In DralelioObserver, each observer branches on `stateObj is Success`. It then reads `isRequiredClear` through the smart cast. When `b.viewState.recyclerView` is null, it unwraps `stateObj.data as Result?` inline and checks `it.success == true` before casting `it.data` to the summary or winners response. Once those classes are generic, a raw type is an error. I can't name concrete type arguments here, because the observed state probably carries its payload loosely. So I'll use star projections, `Success<*>` and `Result<*>?`. That keeps the smart cast for `isRequiredClear` and still lets me read `success` and `data` (as an unknown type) without guessing a parameter the compiler can't check at runtime anyway.

The behaviour should stay the same. The cast on `stateObj.data` stays a hard `as Result<*>?`, so a null payload still skips binding, just as before. The later casts to `DralelioWinnersSummaryResponse?` and `DralelioWinnersResponse?` are kept as they are. The same raw-type fix is needed wherever these types are matched. That includes PostResultTask, which the posted updates rely on, and the view-model fetch helpers, where `data` now needs a safe `as? Result<*>`. A test should cover the null-RecyclerView path: binding the summary when `success` is true and leaving the screen alone otherwise. It should also check that `isRequiredClear` still clears the adapter.